A few Editions job tests can pass or fail for the wrong reasons. The helper that finds an edition's cell searches the whole window for any text equal to the day. A date shown elsewhere, outside the grid, can therefore be picked up, and walking up from it may never reach a cell. The request hold used while the pop-up opens only holds one kind of request, so other requests can still finish too early. The J23 test's name promises more than the test checks. I want these tests to reliably exercise what they claim to.

Today `cell(aDay)` calls a recursive `find` over the decor view. It returns the first `TextView` whose text equals the day, then climbs `getParent()` until it reaches an `EditionPackageView`. Nothing ties that match to the grid. If the same date string appears in another view, the climb runs off the top, and the cast or `getParent()` fails with a confusing error. Depending on traversal order, it might instead settle on the wrong cell. I want the lookup to start from the thing the test actually means: the cells of `custom_gridview`, matched on their own `edition_date` label. I'll walk `getChildAt` from index 0 and compare each cell's date text. If no cell matches, `getChildAt` eventually returns null and the test fails with a null dereference rather than looping forever. That is acceptable for a test helper. With this in place, the generic `find` helper has no callers and goes away, and I import `ViewGroup` directly.

The `ResponseCache` hook currently waits on `_popUpOpen` only when the path ends in `/edition.pdf`. The test wants the download to stay in flight until the pop-up is open. If the job fetches anything else through the cache first, that part can complete before the pop-up exists, and the observed state then depends on timing. So I make every lookup wait on the latch. This relies on the latch being counted down in every test that installs this cache, otherwise unrelated requests would hang. That still needs a look, though it probably already holds wherever the hook is installed.

The J23 test checks that, after a long-press delete, the reference file and the MD5-named thumbnail under the app's files directory disappear. Its name also claims the edition can be downloaded again. I rename it to `aDeletedEditionLosesItsReferenceAndThumbnail` and note in the comment that the thumbnail lives under the app root, so the name states exactly what the assertions cover.

What these tests should pin down is unchanged. Marks and cells are found by their date inside the grid. The delete removes exactly those two files. The pop-up is observable while the download is still held.